Exposure and chatbot-click events on the login main page are currently reported under the registration sign-up tips SPM path. Because of this, login-page activity gets counted as sign-up-tips activity in SPM reports. Login events should carry their own login-page SPM identifiers so that reporting attributes them correctly.

Today onLoginMainExposure sends spm "TNGAPP.REGISTRATION.SIGNUP_TIPS". Its own comment says this is the same value onSignUpTipsExposure sends, and that only the CleverTap map carries the login-specific module (CT_APP_MODULE_LOGIN). onLoginMainChatbotClick appends ".genAiChatbotStartBtn" to that same registration path. As a result, SPM analytics cannot tell a login-page exposure or chatbot click apart from one on the sign-up tips page. The fix is to give both methods a login path: "TNGAPP.LOGIN.LOGIN_MAIN" for exposure and "TNGAPP.LOGIN.LOGIN_MAIN.genAiChatbotStartBtn" for the click. I also drop the comments, since they describe the old sharing. I keep the click path as a child of the exposure path so the two still line up in reports.

The CleverTap dict stays as it is, since it already names the login module. The sign-up tips methods also stay untouched. The SPM ids are probably registered on the analytics side, and that still needs a check. A test should assert that each login method emits its new SPM id and that onSignUpTipsExposure still emits the registration id.